When the serial screen turns typed hex text into bytes to send, it converts each pair of hex characters twice: once to check it and once to store it. Each pair should be converted only once, and the sent bytes and the early exit on bad input should stay the same.

In the loop that fills DataBuf from sData, each chunk goes through atohex twice. The odd-length case takes a single padded digit, and the normal case takes a two-character substring aa. The first call checks for a negative result and returns. The second call recomputes the same value and casts it to byte. That is wasted work, and it also means the check and the store do not obviously come from the same computation.

I'll call atohex once per chunk into a local int named value, test value < 0 to return, and then store (byte) value. The cast comes after the check, so it still happens on the int. Simply dropping the check would let a negative error result become a byte, so that is not an option. Each branch needs its own local; that's fine, because they are separate blocks. atohex is probably pure, but that still needs a look. A test should confirm that both odd- and even-length input produce the same DataBuf as before, and that invalid hex still returns early.